The "my publications" tests only cover one kind of listing end to end. The machinery, car-team and 接活 (take-on-work) listings have no coverage for the full lifecycle a user goes through in 我的发布. That lifecycle is: take a listing down, which the server then records, tap 重新发布 to reopen the matching homepage publish form filled in with the listing, and then 删除 it. Regressions here would go unnoticed. I want tests showing that each of these three kinds can be published or seeded, taken down, reopened for editing with its data, and deleted.

The test class already drives the app through the stub server. A test near the take-down area confirms a dialog, checks the "删除成功" toast, and asserts that `store.listings` is empty afterwards. Helpers already exist: `myPublications(page, type)` to reach a page of 我的发布, `row`, `tap`, `confirm`, `tab`, `tapInDialog`, `pickPlace` and `pickPicture`. What is missing is coverage for the other listing categories. Each one lives in its own fragment (`MechanicalEquipmentFragment`, `TeamMachineryFragment`, `EnterpriseProjectFragment`) and each reopens a different publish activity when 重新发布 is tapped.

The three categories follow the same steps, so I want one shared helper, `takeDownEditDelete`, rather than three copies. It opens the page and checks that the current screen's text contains an expected string. It taps `btn_re`, confirms, and expects "下架成功" with `listing.down` set on the stored listing. It then taps `btn_re` again, which should now mean republish. The helper asserts that the resulting activity is the expected form class and that a given field holds the expected value. It finishes that activity, runs until rest, and finally deletes, asserting that the listing's id is gone from `store.listings`. I check by id rather than checking that the store is empty, so the assertion stays precise if other listings happen to exist.

For machinery I drive the real publish flow once. The test goes Home → `iv_public` → category title 1, item 0 → `btn_next`, lands on `PublicDetatilActivity`, fills title, text, price and name, picks 出租 and a place and a picture, then submits. It asserts that the stored listing's `type` is "1". This shows that what the form sends is also what 我的发布 later reads back. I wrap the navigation in `publishForm(title, item)` so other tests can reuse it.

For car teams and 接活 posts, driving those forms again would duplicate homepage tests. Instead I seed the store directly through a small `mine(kind, fields...)` helper. It builds a JsonObject from key/value pairs and calls `store.addListing(kind, me, body)`. The fields mirror what those forms send: type, describe, scope, demand, username, phone, name and timeLimit for teams, and imgs. The odd-length case of `fields` is not a concern because I control every call.

The 接活 row edge case: the row shows the publisher's name, not the scope, so the expected row text is `me.nickName`. When the form reopens, the check is `et_scope` holding "江苏". For teams the row text and the form field `et_name` are both "江宁车队".

This needs new imports for the fragments and for `JieHuoPublishActivity` and `PublicTeammachineryActivity`. The server side probably has to support take-down and republish per kind: `Store.Listing.down`, `addListing` accepting these kinds, and their pages listing them. That part still needs a look in the other files. The tests should pin down four things: the toasts, the server-side down flag, the exact form class and its prefilled field, and removal by id.